The market code database manager and a few market utilities compare stock status, category and set codes against bare numbers such as 103, 1, 3, 5, 11 and 8. Readers cannot tell what each number means without outside knowledge, and the values could silently drift from the SDK's public market constants. These comparisons should use the SDK's named market constants, so that the search ranking, the deletion of retired codes and the A/H side assignment are self-describing. All behaviour must stay exactly the same: the same values, the same branch order and the same results.

Today `UPMarketCodeDBManager` relies on raw integers in two places. When it applies a batch of code entities, it skips entries with an empty code. It deletes an entity whose `status` is 103 and inserts any other. When it computes a search priority, it walks a chain of category and set-code checks. Categories 1 and 3 get 2000, the block categories 6, 7 and 8 get 1900, category 5 gets 1800 for set codes 0 or 1 and 1200 otherwise, and so on down to category 16 at 800. The normalized name length is subtracted in each case. Only the comments and my own memory say that 103 means "deleted" or that 11 means Hong Kong.

The same numbers appear elsewhere. `UPMarketDataUtil` puts an AH item on the A side when its set code is 0 or 1. `UPMarketWUPUtil.getStockStatus` turns server statuses 1, 4, 5 and 3 into 100, 101, 102 and 103. That last value is the one the DB manager checks, so the two files are linked only by a shared magic number. I want both ends to refer to one named value in `UPMarketConstant`, the public constants class. Callers already use it, so the meaning is defined once.

I could add private constants inside each class instead. That would just duplicate the definitions and keep the hidden link between the status mapper and the deletion check. Reusing the public constants is the better choice. Each constant I reference, such as `TRADE_STATUS_STOCK_DELETED`, the `CATEGORY_*` values and `SETCODE_SZ`/`SETCODE_SH`/`SETCODE_SHJ`, still needs a check that it exists with exactly the literal value it replaces. Any that are missing have to be added there. The server-side inputs to `getStockStatus` (1, 4, 5, 3) belong to a different code space, so they stay literal. Only the returned values become constants.

There are some edge cases. `getStockStatus` returns a `byte`, so the status constants must be compile-time constants whose values fit in a byte. Otherwise the implicit narrowing on return will not compile. The priority chain must keep its order exactly. The set-code-8 check sits between the US category and the B-share categories, so an entity matching both still resolves the same way. The fallback branch, the null-name length of 0 and the empty-code skip are untouched. The inline comments still mention 103 and "category 5", so I will leave them as helpful cross-references or adjust them to match.

Since this is meant to change no behaviour, a test should pin down the current outputs. It should cover the priority for a representative entity in each category band, including category 5 with set codes 0, 1 and another value, and a set-code-8 entity. It should check that a status of 103 deletes the row while other statuses insert it, and that `getStockStatus` maps 1, 4, 5 and 3 to 100, 101, 102 and 103 and returns 0 otherwise. Finally, it should check that AH items with set codes 0 and 1 land in `aItem` and all others land in `hItem`.